The entity classes under com.garmebex.in.packages.entities, including PackagesList, mark their fields with annotations from com.google.gson.a: c with an attribute a, and a_2. These are not Gson's documented annotation types, and it is unclear what they are. The models should use Gson's public annotations for field naming and exposure, so they build against the standard Gson library. Every JSON key and field type must stay exactly as it is today. API responses for packages, bookings, favourites and the message board must keep mapping onto the same fields.

Every field in PackagesList carries two annotations. One is c(a = "...") with the JSON key, imported as com.google.gson.a.c. The other is the fully qualified com.google.gson.a.a_2. The same pattern appears in BookingDetail, PackagesListingEntity, PackageMsgBoardEntity, Inclusion and FavPackagesEntity. Neither type belongs to Gson's documented annotations package, and the names say nothing about their purpose. Building these models against a normal Gson dependency probably fails or silently loses the key mapping. Either way the entities depend on something nobody can read.

By position, c carries the serialized name and a_2 sits where Gson's exposure marker would go. So the direct replacement is SerializedName with the same key string and Expose in place of a_2. I also need to swap the single import for the two annotation imports in each file. I am not going to rename any Java field or change any type. Primitive ints such as children, male, female and travelers, boxed Integers such as estimatedCost, id and packageSaving, and the boolean flags all stay the same. Any change there would change what callers see when a key is absent.

Gson's built-in field naming policy could replace the explicit names, but the keys follow no single convention. dateEnd, dateStart and estimatedCost are camelCase, while most keys are snake_case. city_name feeds a field called stationCodesList. secondery_packages is spelled that way on the wire. travefy_id has to stay as it is. special_package is a boolean in PackagesList but a list of PackagesList in PackagesListingEntity. No policy covers all of that, so an explicit name on each field is the only faithful option.

Keeping Expose on every field matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the builder is set up. Putting Expose wherever a_2 was keeps every field included under either setup, so I keep it rather than dropping it.

The main risk is a key that changes while I retype it. I will copy each string exactly, including the misspelling in secondery_packages and the odd keys sub_help_text, others_booked_title and ry_bulletin_title. I also need to keep city (a HighlightsTag list) apart from city_name. The other models in this package, probably HighlightsTag and MessageBoard and any further entities, need the same treatment. Until they get it, nested lists would deserialize with a mix of annotation styles. A search for com.google.gson.a across the project should confirm that nothing still references it.

A test should deserialize representative JSON for each response type and check the fields that are easy to get wrong. In PackagesList, city_name should land in stationCodesList and secondery_packages should become nested PackagesList entries. special_package should read as a boolean in PackagesList and as a list in PackagesListingEntity. message_count in PackageMsgBoardEntity and package_price in BookingDetail should also be covered. Absent keys should leave the primitives at 0 or false and the boxed values and lists at null. Serializing an object should produce the same key names. Running the same checks with a Gson built to exclude unexposed fields would show that Expose is present everywhere.